Many accessors on the chart engine interface are named after something other than what they return, and callers are misled. The method for an axis is called getChartObject. getAxes returns the legend's item collection. getLegend returns the title text. getPoint and getDataPoint have each other's return types. The ready and enabled flag actually controls automatic layout. I want every accessor on ChartEngine named for what it really returns (getAxis, getLegend, getTitle, getTrendLine, getDataPoint, setAutomaticLayout and so on), so chart code reads correctly and callers stop picking the wrong object.

Today ChartEngine declares getChartObject(kind, index), which returns an Axis. getAxes and getAxesUpdated return the ItemCollection that backs the legend; in DefaultChartEngine that collection is the ItemList field named axes. getLegend and getLegendUpdated return a TextLabelSource, which is the chart title and sits in a TextLabel field named legend. getPoint(series, point) is declared to return a DataPoint, but the implementation returns group.getPoint. getDataPoint is declared to return TimeAxisOptions. isReady and setEnabled wrap what is really the automatic-layout setting, and getLocaleFormats and getLocaleNames are also named poorly. The cause is plain mislabeling: each signature and the object it hands back have drifted apart.

I will rename the methods rather than add correctly named aliases or just fix the Javadoc, because keeping both names would leave the misleading ones in use. getChartObject becomes getAxis. getPoint becomes getTrendLine, returning TimeAxisOptions and bounds-checking against the series' trend-line count. getDataPoint takes the DataPoint return type. The title and legend pairs swap names, getPlotDataUpdated becomes getPlot, and the flag pair becomes isAutomaticLayout and setAutomaticLayout. In DefaultChartEngine I will rename the fields to match, so title is the TextLabel and legend is the ItemList, and update copy and the code that sets legend.selected. Series has to expose getTrendLineCount and getTrendLine, and ChartSeries needs matching renames. Every caller in the project still needs to be checked. A call to getDataPoint that expects TimeAxisOptions will no longer compile against the new return type, which makes mix-ups easy to spot.

Tests should cover these cases. getTrendLine throws F1Exception with code 2 for a negative index and for an index equal to the count. getAxis keeps the rule that types 0 and 2 accept only index 0. getLegend returns the item list and getTitle returns the text label. copy carries over both title and legend.